The push test class keeps its own private helpers for pretending the device has Google Play services and for handing a GCM message to the app. Other tests now need the same thing: a launched app that registers for push at start, a registration service that actually runs, and a delivered push whose notification they can inspect. Copying these helpers into each test would spread fragile setup around. The push-device setup and push delivery should be available to any test through the shared test app helpers, and the delivered message should carry the app's real sender id, not a placeholder.

Right now PushTest owns two private helpers. installPlayServices puts the Play services and Play Store packages into Robolectric's package manager, enabled and at the library's expected version, so the app believes push is available. deliverAndTap builds a com.google.android.c2dm.intent.RECEIVE intent aimed at GcmIntentService, adds the message data and a "from" of "000000000000", starts the service through Robolectric, waits until the NotificationManager shadow holds a notification under GcmIntentService.NOTIFICATION_ID, and then checks its title and text and returns the content intent. None of this is specific to the tapping scenario, and TestApp is already where shared launch and wait helpers live, including waitUntil.

I'm moving the device setup into TestApp as a public installPlayServices and splitting delivery into TestApp.deliverPush, which returns the posted Notification. PushTest keeps only its assertions and the tap step, so its Application, NotificationManager, Context, PackageInfo and related imports, plus Robolectric and Field, go away there and appear in TestApp. The javadoc on installPlayServices also tells callers to run it before launch, since the app decides at start whether to register.

For the sender, I'd rather read R.string.gcm_sender_id than keep the literal zeros. If GcmIntentService or the GCM library compares the sender of an incoming message to the configured one, a made-up value would only work by accident; using the resource keeps the test tied to whatever the app is built with. Whether the service actually checks it still needs a look, but the resource is right either way.

Registration is the other missing piece. When the app starts with Play services present it probably starts a registration service, and Robolectric only records started services rather than running them. So I'm adding runStartedService(Class), which pulls from getNextStartedService until it finds one whose component class name matches, then builds that service with the found intent and calls create and startCommand. That drops unrelated services started earlier, which is what we want. The edge case: if the class was never started, getNextStartedService returns null and the loop fails with a NullPointerException instead of a clear message; acceptable for a test helper, but worth remembering when a test fails there. It also assumes the intent has an explicit component, which should hold for the app's own services.

Tests should pin down that after installPlayServices and launch the app starts its registration service and that running it completes; that deliverPush yields a notification with the app title and the message text as before; and that the existing PushTest cases still pass unchanged in behaviour now that they go through TestApp.